The dialog code in ActiveAndNewDialog casts the results of findViewById to View even though they are already View. The redundant casts clutter the code and raise lint warnings. They should go, matching the cleanup in the other dialogs, with no change in behaviour.

In ActiveAndNewDialog, the close and cancel lookups both wrap contentView.findViewById in a cast to View. The call already returns a View, so the cast does nothing beyond adding noise and a redundant-cast warning. SpeedDialog and PasswordDialog have the same pattern, and I'm dropping the casts there in the same pass. Elsewhere I'm removing other unnecessary casts and fully qualified names, and a loop whose local variables are never used.

I'm only deleting the casts. The null checks stay as they are. closeView is still guarded before setOnClickListener, while cancelButton is not, so a cancel name missing from the layout still throws, as the existing comment says. Adding a guard would change behaviour, which is outside this cleanup. No new test is needed. Compiling, plus a quick check that the close and cancel listeners still fire, covers it.